The translate settings screen still shows its popups through the project's own PopupBuilder wrapper. It also asks the message translator to reload its configuration through a method name that no longer matches the translator's current API. Other screens are moving to build popups directly with the XPopup library. This screen should do the same and call the translator's current refresh method, so the project builds consistently. The behaviour must stay the same: the language picker can only be closed through its own controls. The receive auto-translate popup cannot be closed by an outside tap. Saving a setting still reloads the translator's configuration.

Right now this activity imports unnamed.PopupBuilder and shows two popups with new PopupBuilder.XPopupBuilder(this). The first is the language picker. It is configured with dismissOnBackPressed(Boolean.FALSE) and dismissOnTouchOutside(false) before asCustom(popup). The second is the receive auto-translate confirmation, with dismissOnTouchOutside(false). In three places the activity calls TranslateMessageManager.getInstance().refreshTranslateConfig(getUserUid(), getChatId()) after saving or updating the receive config. The first is the auto-translate toggle path. The second is the path that saves the chosen receive language. The third is the method that saves a possibly null language and optionally shows a set-success toast.

The need is consistency with the rest of the project. Friend management, contact selection and the file-helper chat are also switching from the PopupBuilder wrapper to com.lxj.xpopup.XPopup.Builder, and I want to drop the wrapper's use here too. The translator's refresh call is being renamed to refreshConfig, and all three call sites have to follow, or this file won't compile against the updated manager. I only rename the calls. The ordering stays where it is: the refresh runs before uploadTranslateConfig, so the new setting takes effect even if the upload fails.

For the popups I change only the builder class and keep the chained calls. Here they already use dismissOnBackPressed, dismissOnTouchOutside and asCustom, which I expect XPopup.Builder to provide under those names. The file-helper chat went through setter-style wrapper methods like setDismissOnTouchOutside and setPopupView, and those had to be renamed. This file doesn't. I'll keep Boolean.FALSE as passed, since the builder probably accepts a Boolean there. I still need to check that the wrapper didn't set any defaults, such as drag or destroy-on-dismiss, that plain XPopup.Builder won't. Otherwise the picker or the confirmation could behave slightly differently.

The other PopupBuilder users and any remaining refreshTranslateConfig callers in the project still need a look, so nothing references the old names. To test, I'd check that the language picker ignores both the back press and an outside tap, and that the auto-translate popup ignores an outside tap. Closing it without confirming should leave the switch off, and confirming should enable auto-translate. Each save path should trigger refreshConfig with the current user uid and chat id before the upload.